The test helper ServerDevice has a method, shownText, that only forwards to AppStartTest.visibleText. That leaves two names for one idea: "the text a user sees on an activity's window". The bookshelf, search and computer-import tests read shown text through the wrapper, and AppStartTest uses the original. I want one name for this across the test suite, so a reader does not have to wonder whether the two behave differently. The wrapper should go away, and every test should read visible text the same way without any change in what it asserts.

Today ServerDevice.shownText(Activity) is documented as "the text a user sees on the activity's window, one entry per TextView". Its whole body returns AppStartTest.visibleText(activity). It adds nothing: no filtering, no waiting, no type conversion. It returns the same List<String> that visibleText returns. The duplicate name is a leftover alias that makes the helpers look as if they differ when they do not.

The simplest fix is to delete shownText and call visibleText directly. I could instead keep shownText and redirect AppStartTest to it, but visibleText is the implementation. ServerDevice already extends AppStartTest.Device, so it depends on AppStartTest anyway, and pointing callers at the real method removes a level of indirection instead of moving it. I will keep waitFor and startMain in ServerDevice because they do real work.

Inside ServerDevice, startMain itself uses shownText in its wait for "去书城". That call becomes AppStartTest.visibleText(main). Once shownText is gone, ServerDevice no longer needs android.app.Activity or java.util.List, so those imports come out to keep the file clean.

In BookShelfFragmentTest the static import of ServerDevice.shownText becomes a static import of AppStartTest.visibleText, and every call site is renamed to match. That covers the waitFor lambdas, the assertTrue and assertFalse conditions, and the failure messages built from toString(). SearchActivityTest and ComputerImportActivityTest get the same treatment. ComputerImportActivityTest joins the list with String.join to find the address, and that still works because the return type is unchanged. The waitFor import from ServerDevice stays in all three files. I should search the rest of the test tree for any other caller of shownText, because the build will fail if one remains.

The edge case to watch is whether visibleText is accessible from these packages. The three test classes live in com.tallatix.android.view.homepage.bookstore and com.tallatix.android.view.bookshelf.fileExplore, not in com.tallatix.mitaoread. ServerDevice already called visibleText and the wrapper was public, but I still need to confirm that visibleText itself is public and static. If it is only package-private, the static imports will not compile. There is also the mixed-context test, folderIsMadeOpenedRenamedAndEmptiedFromTheLongPressMenu, which reads the main activity's window while a folder popup and dialogs are open. Its behaviour depends entirely on visibleText, and that was already true through the wrapper, so nothing changes there.

No new test is needed, because this is a rename with identical behaviour. The existing tests are the check: each one should compile and pass exactly as before. That includes the book added on BookInfoActivity appearing on the shelf, the folder being created, renamed to "悬疑" and emptied, the imported titles persisting across a second startMain, and the uploaded TXT landing on the shelf. If any of them changes outcome, that would mean shownText was not a pure forward after all, and I would need to look again.